The generated binding classes, including RowPlayerMoviesListBinding, read a field of DataBindingUtil into an unused local in their static inflate and bind factories. Some read `DataBindingUtil.a` and others `DataBindingUtil.sMapper`, so they cannot all match one class. These factories should delegate directly to their full overloads, with no dependency on DataBindingUtil's internal fields, so the bindings build and behave consistently.

Today, each short factory in RowPlayerMoviesListBinding (the one-argument inflate, the three-argument inflate and the one-argument bind) starts by assigning `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. The comment says this is done so the mapper gets initialised. The other binding classes do the same thing, but several of them read `DataBindingUtil.sMapper` instead. At most one of those names can be right. Either way, the code depends on a non-public detail of DataBindingUtil only for a side effect. The overloads these methods call go through DataBindingUtil anyway, and that should probably trigger its static setup by itself. So the reads add nothing and are a likely compile failure.

I'm dropping the dummy reads and the `DataBinderMapperImpl` import. I'm not renaming the field to one consistent name, because that would keep the coupling to an internal field for no gain. The return statements stay exactly as they are, so the null-root, attachToRoot and null-component paths keep their behaviour. The `DataBindingUtil` import stays and probably is still used by the overloads with a component. DataBindingUtil still needs a real mapper that merges the app module's mapper. I'm providing that alongside this, and the remaining binding classes need the same cleanup.

A test should inflate and bind each layout through these factories and check that the right binding type comes back.